The tool panel's field and method names describe things the code does not do, which makes the game logic hard to follow. The bar drawn from the remaining time is named as if it were a batch of tool icons. The time cap and the level's time limit carry coin and HUD-position names. The digit strip is called icons. The tool that adds time is called a points bonus, and the tool that scrambles the board is called a skip. Names and comments should say what each thing is, and gameplay must not change.

Today ToolPanel holds a bar object `toolBatch` that is fed `game.timeLeft` and `hudY` each frame before it is drawn. The matching comment says the HUD is "positioned horizontally by the time left". GameScreen sets `hudY` from `BaseLevel.getTimeLimit()`, and the same value seeds `timeLeft`. So the second argument is the level's time limit, and the bar most likely shows timeLeft as a fraction of that limit. It is not a Y coordinate. `maxCoins` is only ever used as the cap on `game.timeLeft` in the bonus tool, so it is the maximum time. `toolIcons` is built with `newNumberStrip("toolNum.png")` and draws the charge counts, so it is a digit strip. `useBonusPoints` adds 50 to the time. `useSkip` calls `boardGenerator.scrambleCells()`, which is a shuffle. The misleading names are the whole problem here. No logic is wrong.

I will rename these to `timeBar`, `maxTime`, `timeLimit`, `toolDigits`, `useBonusTime`, `setTimeLimit` and `useShuffle`. I will also rewrite the bar comment to say it shows timeLeft/timeLimit of its width. I'm choosing plain renames over restructuring, for example pulling the cap into a constant or merging `setTimeLimit` into the constructor. The aim is readability with zero behaviour change, and a pure rename is easy to check line by line. The values stay as they are: both fields start at 1000, the bonus adds 50, and the charge is still spent when the time is already at the cap. The existing comment about that cap stays, now pointing at `maxTime`. The hint tool's comment says the charge is spent even when `findPair` finds nothing. It should name the search method that is actually called, probably `findFirstMatch`, and I need to check that the call site really uses that name. The odd single-letter types such as `m`, `l` and `j` stay as they are, since renaming them is outside this change.

Callers must change with this. GameScreen calls `setHudY` when a level starts, and its tool-menu switch calls `useBonusPoints` in case 0 and `useSkip` in case 3. All three need the new names. The related BaseLevel renames (`turns` to `level`, `levelIndex` to `chapterIndex`, `getStage` to `getGameMode`, `tileMap` to `levelArchive`) touch GameScreen, MapLevel and BonusLevel in the same pass. I should search the project for any other users of the old ToolPanel names, since public methods may be called elsewhere.

A test should pin down that behaviour is unchanged. Using the bonus tool from a low time adds exactly 50. Using it near 1000 clamps to 1000 and still decrements `toolCounts[0]`. Using it with zero charges does nothing. The shuffle tool decrements `toolCounts[3]` only when it is positive. After a level starts, the bar receives `timeLeft` and the level's time limit, in that order.